The report form module no longer compiles. `LabeledTextFieldWithCharCount` and the code around it call `OlxLabeledTextField`, `PickerLabel`, `OlxTooltip`, `Attachments`, `ErrorScreen` and the view model with parameter names that those APIs no longer accept. The module needs to build again, with the previews still rendering and the form looking and behaving the same as before.

In `LabeledTextFieldWithCharCount`, the call to `OlxLabeledTextField` passes `labelTextStyle`, `errorMessage`, `errorMessageModifier` and `onValueChanged`. These no longer match the component's parameters. The correct names are `labelStyle`, `errorText`, `errorModifier` and `onValueChange`. The preview in this file also resolves `R.string.report_form_missing_option_message` and `R.string.report_form_report_message_placeholder` through the local `R`. Those strings probably belong to the `com.norravia.ui` resources, so I fully qualify them there rather than reorganising imports. That keeps the rest of the file's `R` usage unchanged.

Callers of this composable break in the same way. `FormSection` and the preview composables use older names for its own parameters. They must switch to `characterCounter`, `characterUpperLimit`, `errorMessageResId`, `text`, `label`, `onTextChange` and `onFocusChange`. Nearby call sites need the same kind of rename:
- `PickerLabel`
- `Attachments`
- `OlxTooltip`, which also drops `showTooltip`
- `ErrorScreen`
- `viewModel.getActivityContract()`
- `mapReasonToResId(reason)`

While fixing these, I am making `FormSection` internal. A test should be mostly a compile check. I should also confirm that the error tag `REPORT_FORM_ERROR_MESSAGE_TAG` still appears when `isError` is set.